Across our list adapters, including TodayOptimizationAdapter, each view lookup in getView is wrapped in an explicit cast to ImageView, TextView or LinearLayout. The compiler and lint flag these casts as redundant now that findViewById is generic. We want the casts gone everywhere so the code reads cleanly and the warnings stop piling up.

In TodayOptimizationAdapter's getView, when convertView is null, I inflate today_optimization_listview_item. Then I fill the ViewHolder fields todayIV, todayTitleTV, todayDecTV and itemLL by casting each findViewById result to its field type. Since findViewById became generic, the return type is inferred from the assignment target, so every cast here is redundant. Dropping them changes no behaviour. Each field's declared type already fixes the inferred type. If a layout id ever pointed at the wrong widget, the failure would still be a ClassCastException at assignment, just as it is now. The setTag/getTag reuse path stays as it is.

This only compiles if the project builds against an SDK where findViewById is generic. That probably holds, because the other adapters are getting the same cleanup. I should check the remaining adapters and any activities for the same pattern. No new test is needed. A build plus a quick scroll through the list confirms the views still bind.